Several spots in this class call helper methods with unclear names, such as m1.g_2.M, m1.g_2.T, m1.h_2.z and P.f_2.g, for everyday list and number work. Nobody reading the code can tell what these do without chasing each one down. That makes the purchase handling, the item-import preview, the backup row counting and the audio level calculation hard to review or change safely. These calls should read as the standard operations they are, with identical behaviour. The same cleanup is going on across the project, so this class should follow it.

In this class, six calls go through unclear helpers. In the purchase path, a (String) cast of m1.g_2.M(productIds) yields the product id. A null result makes the code fall back to PlanRepository.getProductId for the user's current tier, so the helper evidently returns the first element, or null when the list is empty. The import dialog caps the preview with m1.g_2.T(rows, 4), which is a "take the first n". The backup summary loops over m1.h_2.z(new String[]{...}) cast to List<String>, so that builds a list from an array. The audio loop clamps two floats, the crossing rate and rms, through P.f_2.g(x, 0.0f), which reads as a lower bound at zero.

I plan to express each of these with the matching Kotlin standard library call: CollectionsKt.firstOrNull, CollectionsKt.take, CollectionsKt.listOf and RangesKt.coerceAtLeast. That needs imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I considered writing local private helpers or plain Java (a null-checked get(0), subList, Arrays.asList, Math.max). But the class already leans on StringsKt.take and other Kotlin stdlib facades, and the related classes are moving to the same CollectionsKt and RangesKt calls. Staying in that vocabulary keeps the project consistent. It also avoids subtle differences, such as subList throwing when fewer than four rows exist, or Math.max handling negative zero differently than coerceAtLeast.

The edge cases to respect are these. firstOrNull must still return null for an empty productIds, so the tier fallback keeps working. take(rows, 4) must return every row when there are fewer than four, and the joined preview is still cut to 900 characters by StringsKt.take. The backup table list keeps the same six names in the same order, so the counts map is filled identically, and a missing table still counts as 0. The clamped crossing rate and rms must keep their current values for non-negative inputs and become 0 for negative ones. The joining call m1.g_2.O stays as it is in this class for now. I leave it untouched rather than guess at its signature.

Tests should pin these points. A purchase with no productId falls back to the tier product. The import preview shows at most four rows when given more and all rows when given fewer. The backup counts map lists all six tables with 0 for absent ones. The crossing rate and the rms passed to update never go below zero. Other classes get the same treatment separately, and any remaining callers of these helpers probably still need a look.